On the self-support booking car-selection screen, tapping the day/time row or the book action on the booking view does nothing useful. Choosing a time should open the calendar and apply the chosen result like the car list does, and booking should open the parking search.

In onCreate, the activity sets up a loading callback that dismisses LoadingDialog, and then it calls mapView.onCreate before initMap. Nowhere does it register a click listener on bookView, so the SelfSupportBookView has nothing to call back to. When the user taps the day row, the view builds a calendar Intent, but no activity launches it. The book action has no handler either. The car list already starts its calendar with REQUEST_SELECT_CAR, and the result is probably handled in onActivityResult under that code. So the cleanest fix is to route the day row's intent through the same request code. I don't want to add a second code and a second result branch.

I'll register a SelfSupportBookView.OnBookClickListener. Its onSelectTime will call startActivityForResult(intent, REQUEST_SELECT_CAR). Its onBookRequested will call openParkSearch. The from and to locations are ignored for now, so I still need to check whether openParkSearch should use them. I also need to confirm that the result handler reads the same extras whichever screen launched the calendar. A test should check that tapping the day row launches the calendar under REQUEST_SELECT_CAR, that the returned time updates the view, and that booking opens the park search.